The category details screen (the list of statuses opened from a category) breaks when Android recreates it, for example after a configuration change or when the process comes back. The fragment loses the category it was showing and can fail to come back at all. It should reopen on the same category, load its first page again and show the same header title. Two smaller problems should also go away. A failed page request leaves the list unable to load more when the user scrolls. The full-screen ad object set up for the view is never released when the view is torn down.

Right now CategoryDetailsFragment gets its state only through a three-argument constructor that sets categoryID, path and catName as fields. The system rebuilds fragments through a no-argument constructor. This class has none, so recreation cannot build it, and even if it could, those fields would be empty. I want a no-argument constructor, plus a way for the values to survive. The usual place for that is the arguments Bundle. The existing constructor keeps its signature so callers don't change. It also writes all three values into arguments, and onAttach reads them back with requireArguments(). That covers both the first creation and a rebuilt instance. I prefer this to saving fields in onSaveInstanceState, because arguments are restored before attach without any extra code. A test should recreate the activity while a category is open. Then it should wait until the list has 10 rows again and check that tv_header_title still reads the category name.

For paging, the success path advances LIMITSTART by 10 and sets loading to true on a non-empty page. An empty page sets loading to false. onError currently only stops the refresh spinner and hides prLoadingBar. So whatever state the scroll listener left loading in stays that way. Probably the listener clears loading before it asks for the next page, which would leave scrolling dead after one failure. Setting loading to true in onError lets a later scroll try again. LIMITSTART only moves on success, so the retry asks for the same page. The rows already on screen stay where they are.

Last, interstitialAd is probably created in onCreateView, and nothing frees it when the view goes away. I'll destroy it in onDestroyView before calling super. onCreateView will load a new one when the view returns. PopularFragment and DetailedActivity get the same kind of cleanup.